In the content list, description rows sometimes appear wrongly indented after scrolling. A recycled row that once showed an indented item keeps that indentation when it is reused for an item that should have the normal spacing. Each row should always show the margins that match its own item.

In `DescItemHolder.updateViews()`, when the depth branch applies, the holder writes `bean.depth` into the `marginStart` and `marginEnd` of `binding.secondText`'s `ConstraintLayout.LayoutParams`. When that condition does not hold, nothing touches the params. RecyclerView reuses holders, so a view that was bound to an indented item keeps the depth-based margins when it is later bound to an item that should use the default ones. That is the stale indentation.

The fix is to reset the margins in the other branch. I don't want to hardcode the reset value, because the defaults come from the inflated layout. So I read `marginStart` and `marginEnd` from `secondText`'s params once, when the holder is constructed. That is after `binding` is assigned and before any bind can change them. The else branch then restores those values. Both branches now set both margins on every bind, so what a row shows no longer depends on what it showed before. A test should bind one holder first to an indented item and then to a non-indented one, and check that both margins return to the layout values.